When StorageManager turns a stored count event into a CountMetric, it calls builder methods with opaque single-letter names on a builder type whose name is unclear. The conversion should read clearly, so that setting the metric's name, tags and optional value is obvious and safe to maintain.

In the branch where eventEntity.kind.ordinal is 0, the code gets a builder from CountMetric.newBuilder(), typed as com.moloco.sdk.l2_2. It then calls i(name), g(tags) and, only when value is non-null, h(value.toLong().toInt()), and adds builder.build() to countMetrics. Nothing in these names says what each call sets, so the reader has to guess which field i, g and h fill. Any mix-up would quietly produce a wrong metric. I plan to type the builder as CountMetricBuilder and call setName, setTags and setValue. The logic stays the same: the null check on value, the Long-to-Int narrowing and adding to countMetrics.

This only works if the builder class exposes those names, so the builder's declaration and its other callers probably change alongside this. The other metric kinds in the same when expression likely need the same cleanup. A test should confirm that a count event with a value, and one without, each produce a CountMetric with the expected name, tags and value.